On the draft/send-box edit screen, sending or saving twice in the same session stacks up data. The recipient list, CC list and attachment list still carry values from the earlier attempt, and the validity flags for recipients and CCs are never cleared. Picked images also get near-meaningless names that often collide. Each attempt should start clean, and every picked image should get a distinct, readable timestamped name.

Right now the send handler builds `addressee` and `carbonCopy` by appending each entry of `et_sjr` and `et_csr` plus a comma onto the existing field. Nothing resets those fields first. A second tap, for example after a validation failure, prefixes the old list to the new one. `bool_sjr` and `bool_csr` are flags set during validation, and they likewise stick from the earlier pass. `upload()` and `SaveIntoCGX()` have the same problem with `attachment`, which is rebuilt while looping over `list`. The simplest fix is to reset all of these to empty or false at the start of each routine. Moving them to locals would be cleaner, but they are probably read elsewhere in the class, so resetting the fields is less invasive. ReplyEmail has the same accumulation, and I'll reset its fields too.

The image filename comes from `String.valueOf(t.year + t.month + ...)`, which adds the integers together into one small number instead of concatenating them. Different times collide, and the name is meaningless. `Time.format("%Y%m%d%H%M%S")` gives a proper timestamp. SendEmail has the same code. Two picks within the same second can still collide, and I accept that for now. A test should send twice and check there are no duplicated recipients or attachments, and check that the filename matches the year-month-day-hour-minute-second pattern.